The order-list request in OrderService is hard to read because it uses throwaway local names. The paging offset is called `s` and each parsed order entry is called `json1`. I want these locals to have names that say what they hold, and behaviour must not change. The matching cleanup is being made in the shopping-cart and image-upload services too, so the services stay consistent and are easier to maintain.

In the order-list fetch, a local `s` is set to "10" when `startid` is "0" and to "-10" otherwise. It is then passed as the "offset" parameter to `CarmayorSite.generateRequestUrl`. The comment above it explains the rule, but the name tells a reader nothing at the point of use. Later, the loop over the `data` array pulls each element into `json1` before handing it to `parseDistributorOrderItemModel`, and that name suggests a second response object rather than one order. I will rename them to `offset` and `orderJson`. These are pure local renames with no new helpers. The offset choice and the parse loop are small enough that pulling them into methods would add indirection without making anything clearer.

The values, the parameter order in the URL array and the parsing all stay exactly as they are. Neither name shadows anything else in the visible scope. The same kind of renaming goes into ShopCarService (the distributor, product and deparam loops) and UpLoadImageService (the image JSON). No new test is needed. Existing behaviour for the first page versus later pages and for list parsing should simply keep passing, and the code must still compile.